Drawables in this activity, and in several adapters and activities next to it, are loaded through short, unclear helpers such as androidx.core.content.b.c. A reader cannot tell what these calls do, and they are hard to keep working as the support library changes. They should use the standard, readable AndroidX compat calls. Behaviour must stay the same, including the auto-photo toggle icon that reflects the saved preference.

In this activity the auto-photo icon is set in two places. At setup it reads "is_auto_photo" from SPManager's public prefs, defaulting to true, and picks common_bluetoothturnon or common_bluetoothturnoff. In the click handler it flips the preference, updates the tag, shows a toast and swaps the drawable. Both places load the drawable through androidx.core.content.b.c(context, id). Its meaning is unclear, and the other files use the same pattern, with variants like b_2.c, b.a for colors, and d2.a for a resources-based load. I plan to replace each call with the documented equivalent: ContextCompat.getDrawable for drawables, ContextCompat.getColor for colors, and ResourcesCompat.getDrawable where the call takes Resources and a theme.

Here I use the fully qualified androidx.core.content.ContextCompat inline, in the same style as the current call, so no import has to change. The files that import b, b_2 or d2 need those imports swapped. The toggle logic, the tag and the default stay exactly as they are. Only the lookup changes. Once nothing refers to the old helpers, I should check whether anything else still uses them before dropping them. A test should confirm the icon matches the stored preference on start and after each click.